The newsfeed item's permission getters are named awkwardly: isCanComment() and isCanDelete(). They are called from many newsfeed event classes. We want them renamed to read naturally as boolean properties, as in "is commentable" and "is deletable". Every caller should compile and behave exactly as before, so the menus and holders keep the same conditions.

The menu-building and holder-preparation code in this class reads the item's permission flags through isCanComment() and isCanDelete(). The delete entry is gated on !isCanDelete(), which looks inverted for a delete action. That is odd, but it is existing behaviour and not something I change here. The comment entry requires isCanComment() and isVisible(). The collect/retweet entry requires !isCanDelete() and an expire time different from Variables.lastUpdateTime. prepareHolder reads the same accessors. The names are clumsy ("is can"), and the same pattern is copied across many sibling event classes. So the fix is a mechanical rename of the accessors to isCommentable() and isDeletable() on the item type.

I am keeping the old names out of the code entirely rather than adding aliases, so nothing drifts back to them. That means every caller has to change together: this class and its siblings (the SS album, attention page, user activities, LBS check-in and evaluation, playing app, page head photo classes) and probably others. The item class itself also needs a look. Every condition keeps its exact polarity and operands, negations included. The check is a clean compile with no remaining references to the old names. A test should show that the menu entries and menu-button visibility are the same for each combination of the two flags.